When a ringtone selection runs to the very end of a sound file, the saved cut comes out slightly short. For MP3 the last frame is dropped, and for WAV the last samples are dropped. A selection that ends at the file's full length should keep everything through the final frame or sample, so the tail is not silently lost.

In `Mp3File.cut`, the last frame index is the floor of endMs·sampleRate over samplesPerFrame·1000, capped at `frameCount`. The cap only helps when the end overshoots. `durationMs` is a whole number of milliseconds, probably rounded from the true frame count. So an end equal to the duration can floor to one frame fewer than `frameCount`, and the final frame is lost. `WavFile.cut` has the same floor-and-min shape and the same shortfall in samples. I can't just round up instead, because the method promises only frames that lie wholly inside the selection. Rounding up would add a partial frame to any mid-file end that falls inside a frame. The fix is to treat any endMs at or past `durationMs` as "through the end" and take `frameCount`. Every other end keeps the floor.

The editor has to cooperate. Its fields show rounded seconds, and re-parsing that text can yield an end a few ms below `durationMs`. That would miss the new check, so an unedited field should keep its exact stored time. Tests should pin three things: a cut with endMs equal to the duration contains all frames or samples, a mid-file end still floors, and untouched editor text preserves the exact end.